The flow classes declare their own continuation type and suspension marker, so they can't be handed to, or called from, standard Kotlin coroutine code. Flow collection and production should use the standard Kotlin coroutine continuation and suspension marker, so these classes work with ordinary suspend code and the rest of the coroutine stack.

ChannelFlowBase currently types the continuation in `produce` and `collect` as the project-local `Continuation2`. `collect` checks the result of `FlowHelper.runInScope` against `SuspendMarker.COROUTINE_SUSPENDED`. If that value is the marker, it is passed back unchanged. Otherwise it returns `UnitValue.INSTANCE`. The local types keep the class closed off from Kotlin's own coroutine machinery. A caller passing a real `kotlin.coroutines.Continuation`, or returning `CoroutineSingletons.COROUTINE_SUSPENDED`, would not type-check. Worse, it would fail the identity comparison.

I'm switching the signatures to `kotlin.coroutines.Continuation` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. An adapter would keep two parallel types alive, and the suspension check depends on reference identity, so there must be exactly one marker object. That means every subclass `produce`, plus the collectors in `FlowHelper` and `BoothCoroutineTask`, probably needs the same retyping. Sibling classes such as WrappedFlow and PaymentRequestContinuation are moving the same way.

`collect` here still returns `UnitValue.INSTANCE`, while others now use `Unit.INSTANCE`. I should check whether callers compare against one of them. A test should confirm that `collect` returns the standard marker unchanged when the scoped block suspends, and the unit value when it does not.